OfflineBadgeView has leftover clutter. Two local variables read static state and are never used. An import exists only for one of them. The three-argument constructor names its style parameter just "i". This makes the view harder to read and maintain, and linters flag it. The view should behave exactly as it does now, without this noise.

In the method that shows the static icon, the code reads DrawableTints.state into tintState and never uses it. It then calls setImageDrawable with either null or the tinted drawable from lp.a. In the layered-badge path, bbd.a is read into viewState, which is also unused, before the isAttachedToWindow check starts the animation. Both reads are dead stores. Dropping them removes the only use of bbd in this file, so that import goes too. I am assuming these static field reads have no side effects. A plain field access should not, but the static initializers of DrawableTints and bbd still need a look. I also rename the constructor's int parameter to defStyleAttr, which matches the View convention. This is cosmetic and does not change the super call.

There is no logic to test here. The useful check is that the file still compiles without the bbd import. Existing behaviour should stay the same: the tinted icon appears, a null context clears the drawable, and the animation starts only while the view is attached.